MissingUserInfoViewModel no longer lines up with the shared state-provider contract or with its own state model. It assigns `state` as though the interface let it write, it sets a loading flag under a name the state probably doesn't have, and it accepts a nullable first name although one is required. It needs to build cleanly and keep showing progress during profile updates.

Right now the view model gets `StateProvider<MissingUserInfoState>` through class delegation to a `StateDelegate`. Inside `updateProfile`, though, it reads and assigns `state` directly. Delegating with `by` only exposes what the interface declares. If `StateProvider` offers just `stateFlow`, as the `ProfileFormDelegate` pattern with a private `_stateDelegate` suggests, then there is no writable `state` to assign. I'll follow the same pattern here. I'll keep a private `StateDelegate`, override `stateFlow` to forward to it, and add a private `state` property whose getter and setter go through the delegate. That lets observers see the flow while only the view model can mutate it. Widening the interface to make `state` public and mutable would be the other option, but it would let every consumer write state, so I'm not doing that.

The loading toggles in `doOnSubscribe`/`doOnTerminate` should set `loading`, which is probably the field `MissingUserInfoState` declares. `firstName` should become non-null, matching how `UserInformationViewModel.submitForm` now treats it. Callers of `updateProfile` still need checking so none of them pass null. A test should pin down that `stateFlow` emits loading true and then false around a profile update, on both the success path and the error path.